When a downloaded .mp3 is migrated to a .pz file during sign-in, the original is deleted even if the copy failed or came out partial. The result is lost audio and a download record pointing at a broken file. The original should only be removed once the copy is confirmed complete.

Right now, for each download whose filePath ends in ".mp3", the sign-in flow builds a ".pz" path, calls FileUtils.copyFile, and then unconditionally deletes the source with FileUtils3.deleteFile. It then updates the record with setFilePath and save. If the copy throws internally, runs out of space, or gets interrupted, the user's only good copy is gone and the record points at an incomplete or missing file. I'm not sure copyFile reports failure to the caller at all, so I shouldn't rely on its result.

The simplest check I can trust is to compare the file lengths with java.io.File after the copy. I'll do the delete, path update and save only when the lengths match. If they don't, the record keeps the .mp3 path, and the migration will probably be retried on a later pass. A leftover partial .pz may remain, and the next copy will probably overwrite it; that still needs a look. Matching sizes doesn't prove matching content, but it catches truncation, which is the realistic failure. A test should fake a short copy and assert that the .mp3 survives and the record is unchanged.